When the serial link is closed while another thread is still reading or writing, `read` and `write` on the serial manager dereference a port that has just been set to null and throw. A closed port should look like a failed transfer that callers can check for, not a crash. The read path in the serial channel should then come back empty.

Right now `port` is a plain field. `close()` sets it to null after closing. `read` and `write` call `port.readBytes` / `port.writeBytes` with no check, so a reader thread that races `close()` gets a NullPointerException. `isOpen()` checks for null and then reads the field a second time, so it has the same window. The field is not volatile either, so another thread may not see the new value at all.

I could synchronize every method. But `read` can block until its timeout, and a lock would then make `close()` wait behind it. Instead I make the field volatile, read it once into a local in each method, and use only that local. `read` and `write` return -1 when the local is null, which matches the existing convention of returning a count that the caller compares. The serial channel passes `numRead` to `Arrays.copyOf`, which throws on -1, so it must return an empty array for any count of zero or less. A test should close during a read and pin down that the read yields -1 or an empty array rather than an exception.